Some local variables carry names left over from other screens. They no longer describe what they hold, which makes the code misleading to read. In the staff details loader, the response wrapper for a single staff member is called projectListInfo. Rename such variables so each describes its contents, with no change in behaviour.

In StaffDetailsActivity, the onSuccess callback parses arg0.result with HttpUtil.dataSwitch into a CodeWrapper<StaffInfo>. It then branches on getCode(). A zero code stores the data in mStaffInfo and shows either the loaded or the empty state. Any other code calls onLoadFailed and toasts getResult().getMsg(). The wrapper variable is named projectListInfo, even though it holds one staff record and not a list of projects. That is probably a copy-paste remnant. I'll rename it to staffInfoWrapper at every use inside this method. Since it is a local variable, nothing outside the method depends on the name.

I'm keeping the scope to naming only. The else branch re-tests getCode()!=0, which is redundant, but folding it would mix a logic edit into a pure rename. The same stale-name problem appears elsewhere, such as registerExpInfoBaseRawInfo in CompanyInfoView, and those get fixed alongside. There is no behaviour to test beyond a successful compile and the existing loaded, empty and failed states still displaying as before.